Rotating or otherwise recreating the scan list screen loses every scanned article, so users have to scan again. Separately, sending an empty list shows the generic "cannot write" toast instead of the file-creation error that names the file.

Today `onSaveInstanceState` calls `saveFile()` but does not keep the `timestamp` that names the saved file. `onRestoreInstanceState` only calls super. A recreated activity therefore has no way to find its data and starts empty. Since the list is already on disk, I will store `timestamp` as a string in the bundle and, on restore, reload it with `readFileFromTimestamp`. That is simpler than putting every article into the bundle. I set `scanlist` from `R.id.new_scan_list` first, probably because the reload fills that view. When `timestamp` is null, nothing has been saved, so I skip both the put and the reload. The writers in the save and export paths also move into try/finally, so the stream closes even if writing throws.

In the send path with no articles, `file` is null. `file.getName()` then throws, and the outer `catch (Exception)` shows `nowrite`. I fall back to `filename` when `file` is null, so the proper `fileCreateError` toast appears. The tests should pin two things. After scanning A twice and B once, the recreated activity shows the rows A "2" and B "1". The empty-list send shows `fileCreateError` formatted with "pumscan.txt", which is probably the value `filename` holds.